The drag-to-reorder code for phrases and notes is written against unclear short type names like G_2, f0_2 and a method called q, not against the RecyclerView and ItemTouchHelper APIs it actually uses. That makes it hard to read and hard to maintain. The touch handling should use the standard RecyclerView adapter, view holder and drag-start APIs directly, with row dragging behaving as it does today.

TouchStartListener starts a drag when a row's handle receives ACTION_DOWN. It keeps an owner typed as i0.G_2 and a holder typed as f0_2. It casts the owner to PhraseListAdapter, reads its activity, and depending on mode casts that to PhraseConfigActivity or SortNotesActivity. It then calls q on the activity's touchHelper. The meaning of these names is unclear. Types like these also run through PhraseListAdapter, PhraseViewHolder, NoteViewHolder and CheckItemHolder, so this class can't be cleaned up on its own. Those classes need to extend RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback instead. The activities' touchHelper fields need to become ItemTouchHelper, and adapter.activity needs to become an AppCompatActivity. Once that is done, the listener can take a RecyclerView.Adapter and a RecyclerView.ViewHolder and call startDrag.

I keep the mode switch and the casts as they are. Mode 0 still means phrases, and anything else means notes. The cast to PhraseListAdapter stays valid because that adapter now extends RecyclerView.Adapter. ACTION_DOWN is still the only action that starts a drag. A test should cover two cases. Pressing a phrase handle should start a drag in PhraseConfigActivity, and pressing a note handle should start one in SortNotesActivity. After moving a row, the adapter's item order should be swapped.